Back presses are gated on a banner flag and routed through a project-specific callback base type. They should instead be held back while the fragment manager still has pending child fragments. The callback should also be a standard androidx OnBackPressedCallback, so BaseActivity can register it directly with its onBackPressedDispatcher.

Today BackPressCallback extends app.base.BaseFlag. In handleOnBackPressed it checks supportFragmentManager.isBannerShown. If no banner is shown, it looks at whether the activity is a Toggleable that is enabled, and otherwise it disables itself and dispatches the press onward. BaseActivity calls onBackPressedDispatcher.addCallback(this, it) with this callback, and that call needs an OnBackPressedCallback. So I base the class on androidx's OnBackPressedCallback. I import it under the alias BaseFlag so the existing supertype reference keeps its spelling. I drop the old BaseFlag import rather than adapting it.

The gating condition becomes !supportFragmentManager.hasPendingChildFragments(), which probably lives alongside the old isBannerShown helper. I still need to confirm it reports true in every state where the banner used to be shown. The comment about banners may then need rewording. BaseActivity also makes backPressedCallback internal and moves to addFragmentOnAttachListener. A test should pin two things. A press while child fragments are pending must be swallowed. With none pending, the Toggleable and disable-then-dispatch path must behave as before.